The installment row, along with the other screen content classes, talks to the Compose runtime through short, unexplained names. The composer is typed as `F.o_2`, and its calls read as `g`, `z`, `M`, `R`, `r`, `I`, `n`, `U`, `d0`, with helpers like `F.d_2.P` and `D.m_2.r`. Nobody can tell which group is opened or closed, or when the row skips. I want these classes written against the regular Compose runtime API, with the meaning visible at each call. The rendered rows must not change in any way: icon, tint, label numbering, due date and amount all stay as they are.

`SelectableDayRow.invoke` casts its composer argument to `F.o_2` and drives it with calls whose names say nothing. `composer.g(rowScope)` feeds the changed bits. The mask-19 check pairs with `composer.z()` and `composer.M()`. Each tint branch opens `composer.R(key)` and the shared `composer.r(false)` closes it. The column node is built with `composer.N_3`, `composer.n()`, `composer.U()`, the `composer.M` field, `composer.m(constructor)`, `composer.d0()`, `F.d_2.P(...)`, `composer.I()` and `D.m_2.r(...)`, and `composer.r(true)` closes it. The logic is sound; the only problem is that reading it means memorising a private vocabulary. One letter even means two things, because `M` is both the skip call and the inserting flag.

I am keeping the structure exactly as it is and changing only the names and types. I will type the composer as `androidx.compose.runtime.Composer` and map each call to its real meaning:
- `changed(rowScope)` for `g`
- `getSkipping()` and `skipToGroupEnd()` for the skip path
- `startReplaceGroup` with the same integer keys for `R`
- `end(false)` and `end(true)` for the two uses of `r`
- `compoundKeyHash` and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`
- `startReusableNode`, `inserting`, `createNode` and `useNode` for the node setup
- `rememberedValue()` for `I`
- `Updater.set` for both the three-argument setter and the four-argument key-hash setter

Rewriting the row as ordinary composable source would also read better. But this class is a `Function3` that `ScreenContent2` wraps in a composable lambda, so I am keeping its shape and staying with one-to-one renames.

The group keys (-1976643606, -1976643190) and the flag arguments (432, 0, 384, 2, 65534) must stay byte-for-byte. Any drift in keys or in the start/end pairing would corrupt the slot table or change recomposition. The same holds for the balance of one `end(false)` after the if/else for the replace group, and one `end(true)` for the node. The comparison of `rememberedValue()` against `hashCode` has to keep its `inserting ||` short-circuit order. Anything outside the composer, such as `u1.s_2.D` for the index label and the `DateUtils`, `Theme` and `LedgerComponents` calls, I leave alone.

Other classes go through the same translation so the vocabulary is consistent:
- `ScreenContent2` uses `changedInstance`, `updateRememberedValue`, `Composer.Companion.Empty` in place of `F.k_2.a`, and `ComposableLambdaKt.rememberComposableLambda` in place of `N.g_2.b`.
- `DayItemRow` and `FieldContent` get the identical mapping.

I still need to check that every file using `F.o_2` is covered, so no mixed typing remains. Some inline comments still cite the old names, like `composer.z()` and `composer.r(false)`. They describe the same checks, so they remain accurate in meaning, but they will read oddly next to the new names.

A test should render one paid and one unpaid installment and pin down four things:
- The paid row uses the credit color and the unpaid row uses `onSurfaceVariant`.
- The label shows `index + 1`, so the first installment shows 1.
- The due date uses the "EEEE d MMMM yyyy" pattern.
- The amount label is still present.

A recomposition check with unchanged inputs should confirm the row is skipped. Flipping `paid` should switch the tint without a composition error, which would reveal any mismatched group.